The wallet screens still pull their text colours through the old theme colour local, while the app now has a single shared colour palette that should be read everywhere. The payment detail card ("You are paying" and "Open transaction dossier") needs to read its muted and primary text colours from the shared app colours. Then the theme is consistent and the old colour source can eventually go away.

Right now the payment detail content reads its label and title colours by consuming `app.theme.ThemeLocals.LocalColors` and casting the result to `app.theme.AppColors`, taking `textMuted` for "You are paying" and `textPrimary` for "Open transaction dossier". The cast already expects `AppColors`, but the local being consumed is the older colours local. Elsewhere in this migration that local is consumed as `WalletColors` or `app.wallet.theme.AppColors`. So the cast here probably doesn't match what that local provides, or at best relies on an accident of the type it carries. The fix is to consume `ThemeLocals.LocalAppColors` at both sites and keep the `AppColors` cast and the field names as they are. Renaming fields or adding a mapping layer isn't needed because `AppColors` already exposes `textMuted` and `textPrimary`.

The same swap is happening in the other screens, such as ScreenLambda2, ScreenLambda3 and WordSlot. There, `WalletColors` fields map onto `AppColors` names, for example `onSurface` becomes `textPrimary` and `muted` becomes `textMuted`, and imports switch to `app.theme.AppColors`. I should still check that `LocalAppColors` is provided above these composables. Otherwise consuming it returns its default. A test should render this card and assert that both texts use the provided palette's muted and primary colours.